In the advanced settings screen, the installed-apps list for split tunnelling is pushed to its LiveData once per installed package instead of once. Observers are notified again and again with the same list while it is still filling. Publish the complete list a single time after every package has been processed.

Right now the chain does its real work inside map, and that work only has a side effect: it adds an entry to appsItemList for each installed package, on the io thread. Because the Observable emits once per package, subscribe runs on the main thread once per package. Each time it assigns the same appsItemList instance to deviceAppItemListData. Observers therefore see a partially filled list many times. That list is also being mutated from the io thread while the main thread reads it.

The simplest fix I can see is to collect with toList before subscribeOn and observeOn. That turns the stream into a Single, which emits once after every map call has finished. The subscribe lambda then gets the collected list as its argument, which I ignore with an underscore because appsItemList is already filled. I could rewrite map to return items and use the collected result directly, but keeping the side effect is the smaller change. The comment above the chain needs updating. A test should check that deviceAppItemListData gets exactly one value, holding every matching package.